Parameter names in this fragment, and in sibling screens that subscribe to the colour-change event, are misleading or meaningless: eventImgSuccess, isSign, i, v, i2. Readers cannot tell what the values are. Rename them to describe their contents, with no change in behaviour.

In TaskHelperFragment, the changeColor handler subscribed to the colour-change event takes its String argument as eventImgSuccess. That name looks copied from an unrelated image event. The body never reads the argument and fetches the school colour from UserInfoUtils instead. The ViewPager listener callbacks use the generic i, v and i2. I'm renaming the handler argument to color. I'm giving the listener parameters the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels. onPageSelected now uses position when it calls tabLayout.setCurrentTab, and onPageScrollStateChanged takes state.

The other changeColor subscribers take the argument under names like isSign, s, type, refresh and object, so they get the same color name for consistency. Where a local was already called color or tab_color, I rename it to tabColor so it doesn't collide with the parameter. This is a pure rename, and the argument stays unused. A test only needs to confirm that swiping still selects the matching tab.